The layer-manager and activity code is full of casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger redundant-cast lint warnings. The code should read cleanly and keep behaving exactly as it does now.

In WizardLayerManager, the results of mDb.getLayers(...).get(0) and mDb.getWizardLayers(...).get(0) are cast to Layers. In the view-setup code, viewLayer is cast to View before it is passed to layer.setView. Layer lists are handled elsewhere as List<Layers>, so the getters probably already return typed lists, and viewLayer is probably already a View. That makes these casts no-ops. The same pattern turns up in BaseLayerManager: layer.getView() is cast to View, and so are findViewById results. WidgetActivity casts findViewById results the same way. I'm dropping only casts that narrow to the same type.

The downcasts to TextView, LinearLayout, ImageButton and ImageView stay. There the target type is genuinely more specific than what comes back. Also, whether findViewById is generic depends on the compile SDK, so I won't touch those. A cast could be hiding a raw-type return, and removing it would then break compilation, so the real check is that everything still compiles. Behaviour doesn't change. A quick run through the wizard root setup and widget popup would confirm nothing regressed.